In ShimCorrectionReference.createReference, the peak-search width bounds are named as if they were in ppm, but they are used as Hz widths. The only thing that says so is a comment that admits the name is wrong. Readers and future maintainers can easily misuse these values. The names should say the real unit, so the code documents itself without a warning comment.

Right now createReference declares two local doubles, 3.34 and 4.67, under names ending in Ppm. A comment explains that both go to the Hz-to-points width conversion and are "used as Hz widths despite the name". The minimum is passed to axis.convertWidth(Unit.HZ, Unit.PTS, ...) to get minPeakWidthPts. That means the values really are Hz, and only the names are wrong. I will rename both to end in Hz and cut the comment down to say only where they are fed. The numbers stay the same, so nothing about the behaviour changes. The other choice, keeping the names and converting the values to ppm, would change the results and is not what the code means.

Inside this file, the only use of the minimum shown is the convertWidth call. The maximum's use needs a look so that every reference gets renamed together. This renaming goes along with similar clarifying renames elsewhere, such as computeCenterBounds. A test does not need new behaviour. An existing test that checks the reference's width clamping with fixed axis settings should still pass unchanged, which confirms the output is the same.